UCenterICanHelpTaAdapter and UCenterTaNeedsHelpAdapter are two copies of the same adapter. Each binds help-request maps to a row with an id, a picture, an info text and a date, and hides the picture when it is empty. The only differences are the row layout, the four view ids and the key prefix ("ican_" or "ta_"). Because the binding logic lives in two places, any fix or tweak to how a row is shown has to be made twice, and the copies can drift apart. Both lists should share one binding path, and what each screen shows should not change.

Today UCenterICanHelpTaAdapter inflates u_center_i_can_help_ta_item. It looks up ICan_id, ICan_img, ICan_info and ICan_date, then fills them from "ican_id", "ican_info" and "ican_addtime". It reads "ican_pic" and hides the image when that is empty; otherwise it shows the image and loads the picture. UCenterTaNeedsHelpAdapter repeats this line for line with the ta_ layout, the ta_ ids and the "ta_" keys, and it also repeats getCount, getItem and getItemId. The duplication is the whole problem.

I'll keep UCenterICanHelpTaAdapter as the single implementation and make the varying parts into fields: the layout resource, an array of four view ids in the order id, picture, info, date, and the key prefix. The existing public constructor keeps its signature and passes its own values to a new protected constructor, so current callers are unaffected. UCenterTaNeedsHelpAdapter then extends it and passes its layout, its ids and "ta_". Another option is an abstract base class with hooks for each lookup, but that adds a third class. Plain data parameters are enough because the two adapters differ only in constants. I keep the prefix approach because both key sets follow the same pattern of prefix plus id, pic, info and addtime.

Edge cases stay as they are. A missing key still throws on toString, and the empty-picture branch is untouched. The list is still held by reference, so live updates work as before. The ids array depends on position, so the order matters; I'll note it in a comment. The subclass loses most of its imports and all of its methods. Anyone who checks for UCenterTaNeedsHelpAdapter being a BaseAdapter still gets true. Code that now receives a UCenterICanHelpTaAdapter may be handed the subclass instead; that probably doesn't happen, but it's worth a quick search. I'll also update both class comments so each points to the other.

A test should bind a map to each adapter and check a few things. Each adapter inflates the right layout. The id, info and date views get the values under the matching prefix. The picture view is GONE when pic is empty and VISIBLE otherwise. Mixing up the ids or prefixes between the two screens must fail the test.